Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type (ImageView, TextView, LinearLayout and so on). The casts are redundant with the generic findViewById and only add noise and IDE/lint warnings. Clean them up throughout, including CbindingActivity, without changing which views are bound or how they behave.

In CbindingActivity, initView binds qrImageView, mCbUserid, mLockBack, BindQie, mLoginWei and mPreExit. Each goes through findViewById with an explicit cast to ImageView, TextView or LinearLayout. Start2 does the same for mPreedit and mPresure, calling view2.findViewById on the inflated exit_item2 layout. Both Activity.findViewById and View.findViewById are generic in the SDK level the project probably compiles against. The return type is inferred from the assignment target, so the casts add nothing. The fields already carry the right types, so simply dropping the cast keeps the same type check and the same runtime behaviour. I'm not swapping in view binding or a binding library. That is a much bigger change, and here I only want to remove noise.

One case to watch is any call whose result isn't assigned to a typed variable, such as a chained call or a method argument. Without a target type, inference falls back to View, so those casts must stay. The ones I'm touching are all plain assignments to typed fields or local variables, so that isn't a problem. The same cleanup goes through the other screens: CpersonalActivity, CodeActivity, AccountActivity, CashActivity, CmineFragment and more. In CpersonalActivity I keep the cast on the inflater result for the dialog's LinearLayout, because inflate isn't generic. There's no behaviour change to test. The project compiling, plus each screen still opening and wiring its click listeners, is enough to confirm it.